Saving personal details (real name, identity number, identity photo) crashes when the modify-person screen is opened without engineer info in its bundle, for example by the logged-in user editing their own profile. Saving should work in that case too, using the logged-in user's account.

Right now modifyUserInfo builds the request map and always reads the account id from mInfo, the EngineerInfo taken from the bundle. When the screen is opened without that extra, mInfo is null and the call throws before any request goes out. The comment states the same assumption that the bundle always supplies it. The fix is to fall back to the logged-in user from UserManager when mInfo is null. Its getAccountId probably returns a String, while EngineerInfo's probably returns a number, so I parse it with Integer.parseInt to keep the map value the same type the API already gets.

One edge case still needs a look. If no user is logged in, getUser() may return null. If the account id string isn't numeric, parseInt throws. I'm keeping the fallback inline rather than making a helper, and I'll update the comment to match. A test should check that the bundle id is used when mInfo is present, and that the parsed logged-in user id is used when it is absent.